The language picker screen no longer compiles against the current shared utilities. The session user is now reached through an accessor and not a property, and the language list helper no longer hands back a typed list. The screen should build again and behave exactly as it does today.

LanguageActivity reads UserSession.userInfo in two places. One is the login check for type 3, which shows DialogHelper.showLoginDialog. The other is onDefaultLang, which sets the language on the user. UserSession now exposes the user through getUserInfo(), and sibling screens such as LanguageSettingActivity and PointsMallActivity are moving to that call. The same swap goes here, keeping the null check and the safe call so that a logged-out user still gets the login dialog. LanguageUtils.getLanguageList() also appears to return a list without the element type. The loop that sets isSelect needs LanguageBean, so I cast the result to ArrayList<LanguageBean> and suppress the unchecked warning. That matches the casts the other screens use for untyped MutableList<Any?> callbacks.

Changing the utility's signature might be cleaner, but it is shared with other callers, so I keep this fix local. The cast is unchecked. If the list ever holds something other than LanguageBean, it fails at iteration, not at the cast. A test should check that only the entry whose id equals langId is selected, and that type 3 with no user shows the login dialog.